When one block of a multi-block download fails, for example on a network error or a server reply without the requested range, the task just stalls and can never be resumed. It should pause as a whole so the user can continue it. Restarting a task should also stop its old block threads.

Today the handler in DownloadTask takes every block message and returns early if the task is no longer in DownloadService.instance.tasks. Otherwise it only checks isAllBlocksFinished. BlockDownloadThread is about to send a what == 1 message when a block fails. Without handling, that message falls through: the block is not finished, so nothing happens and the task sits half-done in the downloading state. I will treat what == 1 as "pause the whole task" by calling what is probably the existing pauseBlocks(). Reusing the normal pause path means resume works the same way as a user pause, with no special failure state. Several blocks may fail, so pauseBlocks probably has to tolerate repeated calls. Late messages after completion or deletion are already dropped by the existing guard.

stopAndClear has a separate problem. It clears blocks and calls start2 while the old threads keep running and writing. I will first set every block to STATUS_CANCELLED. The thread's status becoming volatile is what lets that flag be seen. Tests should check two things: a failed block leaves the task paused and resumable, and a restart stops the old threads.